The game's download-and-install flow leaves its service connection to the download service bound after the download finishes, fails, or is interrupted by a network problem, so connections pile up and leak. Separately, reading a manifest meta-data value crashes or misbehaves when the key is missing, which stops the channel name from falling back to its default. Both cases need to end cleanly.

In GameTool the download callbacks react to each outcome. On a network interruption and on failure, they stop DownLoadService with stopService and show an error in mDlg. On completion, onOver dismisses the dialog and calls GameTool.install(). None of these paths unbinds `conn`, so the activity stays bound to the service. I'll call LSGame.activity.unbindService(conn) in all three paths rather than in just one shared place, because each path ends the flow on its own. Tests should check that the application has no bound service connections left after install and after a "下载失败：" failure.

The meta-data reader calls appInfo.metaData.getString(name) directly, and when that returns null it falls back to Integer.toString(getInt(name)). For a missing key, getInt returns 0, so the caller gets "0" instead of the empty default. If metaData itself is null, the call throws. I'll guard with metaData != null and containsKey(name) so that a missing key leaves the result as "". That probably lets getChannelName fall back to its default channel. A test should remove UMENG_CHANNEL from the manifest meta-data and expect the fallback "52bjd".